The navigation directions classes in the driver-verification flow, RegisteredAddressFragmentDirections among them, import the action and directions types from a package named f3 and use unclear names like n_2 and a_2. Other directions classes pull the same types from k4 or navigation. None of these is the real Jetpack Navigation API. Fragments calling these helpers get return types the navigation library may not accept. The classes should build against the standard androidx.navigation types with the usual names, so they stay consistent and readable and any fragment can pass the results straight to a NavController.

Right now RegisteredAddressFragmentDirections declares all but one of its static helpers as returning n_2 from f3. Most of them forward to NavUserVerificationDirections. The error-popup close helper and the occupation and licence-country helpers, both go-to and close, all do this. actionRegisteredAddressFragmentToDriverVerificationPendingFragment builds a new a_2 from its R.id action id. The nested ActionRegisteredAddressFragmentToVerificationFailedFragment class implements n_2, keeps its arguments in a HashMap, and carries a required "reason" string. From how they are used, n_2 probably plays the NavDirections role and a_2 the ActionOnlyNavDirections role. The names themselves are unclear. What matters is that they are not the androidx.navigation types the Navigation component expects.

The fix is to import androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. The return types, the constructor call and the implements clause then use those names, and the helpers do nothing different. I could add adapters between the f3 types and the real ones, but that keeps the odd names alive and adds code for no gain. Swapping the imports is the smallest consistent change. It has to happen across every directions class at once, because the helpers forwarding to NavUserVerificationDirections must agree on the return type with that class. CurrentAddressFragmentDirections, DriverVerificationErrorMessagePopupDirections and the driver-side help directions move off f3 too. The classes under registerUser and driverVerification that import from k4 or navigation also switch to androidx.navigation.

The rest of the nested action class should stay as it is. I still need to check that its methods match the NavDirections contract, which probably means getActionId and getArguments returning a Bundle. If the f3 interface named them differently, they would need renaming. I should also search for any remaining references to f3, k4 or navigation so the old packages can be dropped. A test should check that each helper returns an androidx NavDirections with the expected action id. It should also check that the verification-failed action puts "reason" into its arguments Bundle.